The product-sold-to-farmer row holder no longer lines up with the shared item view holder base and its generated binding. It still declares a nullable parent group and nullable bound data, and builds its presenter in a way the current base, presenter and binding may no longer accept. It should match the base's non-null contract and keep wiring the row's presenter, listener and position exactly as before.

Right now ProductSoldToFarmerViewHolder takes a ViewGroup? parent and overrides createItemView and bind with nullable parameters. bindProductSoldToFarmer assigns the binding's presenter property to a ProductSoldItemPresenter built with named arguments (item, productSoldListener, vHPosition) and a vHPosition() call. The sibling holders (sale item, available sale item, payment mode, farmer transaction, farmer) all need the same adjustment, which suggests BaseItemViewHolder's contract now uses a non-null group and non-null TemplateData. Its position accessor is now reached as getVHPosition() and apparently is not typed as a plain Int. I'll tighten the three signatures to non-null and build the presenter with positional arguments. Then I'll hand it to the binding through setPresenter and cast getVHPosition() to Int. I'm not using named arguments because they probably no longer match the presenter's constructor. Dropping them is the smallest change that keeps the argument order of item, listener and position.

For edge cases, a callback of another type still throws. A null callback still passes as null because the cast stays nullable. A null position would now throw at the Int cast. A test should bind a ProductSoldToFarmer and check that the presenter receives that item, the listener and the holder's position. It should also check that non-ProductSoldToFarmer data still throws ClassCastException.